The public field on ChatActivity that records which voice message is currently playing is named ownerName, which suggests a person or account rather than a message id. Anyone reading the voice playback listener or the chat screen is misled about what the value holds and how the "click the playing row to stop it" check works. Give the field a name that says it holds the id of the playing message, with no change in behaviour.

Right now VoicePlayClickListener sets ((ChatActivity) activity).ownerName to emMessage.getMsgId() when playVoice starts. It clears the field in stopPlayback and in the cleanup path that releases mediaPlayer and restores the previous audio mode. In onClick, when isPlaying is true, it compares the field with the clicked message's id. If they match, the click only stops playback. The field never holds a name, only a message id, so "ownerName" hides the fact that the second-click rule is keyed on message identity.

I'll rename the field to playMsgId in ChatActivity and update every use in this listener, including the doc comment on playVoice that names it. A rename is cheaper than adding a getter or moving the state into the listener. The static currentListener already tracks the active player, and restructuring that isn't the goal here. Because the field is public, other classes such as the chat adapter probably read it to highlight the playing row. I still need to search the project for any remaining ownerName references, or the build breaks. Behaviour should be identical. A test should check that clicking a playing row stops it, that clicking a different row switches playback, and that the field is null after completion or stop.